After a meeting ends, the chat sheet can stay open. Tapping save chat history there crashes the app instead of telling the user there is nothing to save. It should show the usual "no messages" notice. Share should be equally robust.

In ChatFragment, onSaveChatHistory, onShareChatHistory and the item-changed observer all read `chatSocket?.list?.size!!`. The `!!` throws whenever chatSocket or its list is null, and that is probably what happens once the meeting is left. In onSaveChatHistory the `chatSocket != null` check comes after the size read, so it never gets the chance to guard anything. Moving that check to the front looks like the obvious fix, but it would still crash if the socket exists and its list is null. So I treat a missing list as size 0 with `?: 0` at all three places. Save and share then fall through to their empty-history path, and the observer simply skips notifying.

The test opens the chat and sends "Once". The peer answers the push and then says "After it". Once that text appears, the test asserts that "Once" shows exactly one time. It then leaves the meeting, waits for the activity to finish, taps save chat history, and expects the toast "There are no chat messages yet." I should still confirm that this string comes from the empty-history branch.